The AAC audio encoder's frame intake is still tied to the old audio plumbing: an opaque listener type and a standalone PCMU converter object. Audio sources should hand the encoder PCM16 frames through a plain Kotlin function callback. The encoder should accept PCMU and PCM16 frames the same way, without the separate converter.

Today writeFrame in AacAudioEncoder dispatches on the frame type. A PcmuFrame goes through PcmuConverter.convert and is then submitted. A Pcm16Frame is submitted directly. Anything else throws UnsupportedOperationException. The wider rework moves the audio path onto Pcm16Frame as the common currency. AudioSource2.setListener now takes a Function1 of Pcm16Frame to Unit instead of the unclear l_2 type. The underlying encoder's entry point is probably now process rather than submit, so this call site has to follow it.

I'm using the convert extension on the frame instead of keeping the converter object. It reads naturally at the call site and matches the new shape of the frame package. The when branch conditions and the exception for unsupported types stay exactly as they are. The import of PcmuConverter has to go, and any other callers of it still need a look. A test should pin down three things: a PCMU frame reaches process as converted PCM16, a PCM16 frame passes through unchanged, and other frame types still throw.